The four handlers behind action codes 983152 through 983155 in GameController are named as if they cycle and adjust decorations. What they actually do is step through the per-farm animal entries and raise or lower a care value held in GameState.animals. Anyone reading the dispatch switch or searching for animal-care logic is misled by these names. The methods should carry names that describe what they do, and the game's behaviour must stay exactly the same.

The two stepping handlers play sound 60 and move the selected index stored at GameState.tileData[15][111][6]. A comment says that index wraps over 0..9, one per farm. Each handler then refreshes display element 116 from GameState.animals[index][1]. The other pair adds or subtracts 100 from that same animals[index][1] value and clamps it between 0 and GameState.settings[24] (the comment calls this maxValues[24]). Nothing here touches decor. The Decor names are simply wrong, and they make the switch cases for 983152–983155 hard to follow.

I'm renaming the handlers only: selectNextAnimalHome, selectPreviousAnimalHome, raiseAnimalCare and lowerAnimalCare. I thought about also giving the magic indices (111, 116, 24) named constants. That would spread into many other handlers that use the same raw-number style, so I'm keeping the change to names. The methods are private static, so the switch in the same class is probably the only caller. A compile of the class will confirm that nothing else refers to the old names.

Bodies, sound IDs, the clamping and the display refresh stay identical. The wrap and clamp edge cases keep working as they do now. A test can fire each of the four action codes and check that the index moves and wraps over 0..9, that the care value changes by 100, and that it stays within 0 and settings[24], with element 116 showing the new value.